In the DAO classes, the values returned by the "select count(*)" checks before each insert have vague names such as temp and count1. They do the same job everywhere: they tell whether a matching row already exists. The names should say so, and be the same across PictureDao and ArticleDao, so the insert-if-absent logic reads clearly. Behaviour must stay exactly the same.

Each PictureDao method runs a QueryBuilder "select count(*)" against zcimage, by FileName or Tag, or against ZCImageGroup by ID. It stores the int from executeInt and inserts only when that value is 0. The names temp and count1 hide this, and count1 suggests a counter rather than an existence check. ArticleDao does the same against ZCArticle with another temp. I'm renaming every one of them to existing, so the test "existing == 0" reads as "no row yet". I'm keeping the int and the == 0 comparison. Turning it into a boolean or a helper would mean more change than a rename calls for.

The one place that needs care is the first PictureDao method. The image check sits inside the inner loop over i. The group check comes after that loop, inside the loop over j. Both will now be called existing. The inner declaration goes out of scope when the inner loop closes, so the second declaration in the outer body is legal Java, not a redeclaration. It should compile. Since nothing changes in the SQL, the parameters or the transaction handling, the existing tests for these DAOs cover it. They only need to still pass, and a rerun should show that.